The interview list fragment does not compile against the current base fragment, the refresh layout and the list adapter. Its lifecycle and DI overrides and its refresh and load-more callbacks use names the base class and listener interfaces no longer declare. Its calls into the adapter and the refresh layout go through single-letter methods whose meaning is unclear. The fragment should build again and keep working as it does now: pull to refresh, paging with the footer, the empty view, item clicks, thumbs-up handling and event-driven count updates. Its calls should read as what they actually do.

Right now the fragment overrides `createView`, `onFragmentCreated`, `injectDependencies` and `handleIntent`, and implements the refresh and load-more listener as `a(RefreshLayout)` and `b(RefreshLayout)`. The neighbouring activities are moving to `setupComponent` and `launchActivity`, and the announcement screen already uses `onRefresh`, `setupComponent` and `launchActivity`. So these `@Override`s no longer line up with anything, and the fragment fails to build. I'll rename them to `initView`, `initData`, `setupComponent`, `launchActivity`, `onRefresh` and `onLoadMore`. Every one carries `@Override`, so the compiler tells me if I get any of them wrong.

The other half is the adapter and the `SmartRefreshLayout`-style field `mSrlInterview`. Calls like `adapter.g`, `adapter.c()`, `mSrlInterview.o(true)`, `l()`, `e()` and `h()` are hard to read, and they don't resolve against the API the rest of the project now calls. I need to map each one by what the surrounding code expects. `g(footView)` adds the footer. `c()` returns the data list. `a(this)` on the layout sets the refresh/load-more listener. `o(boolean)` toggles load-more. `l()` and `e()` finish the refresh and the load. `h()` starts an auto refresh. `b(layout, recycler)` sets the empty view.

The overloaded `a(...)` on the adapter needs the most care, because the casts choose the overload. The one cast to `OnItemClickListener` becomes `setOnItemClickListener`. The one cast to `OnItemChildClickListener` becomes `setOnItemChildClickListener`. The one cast to `Collection` is the append path and becomes `addData`. The plain-list one replaces the contents and becomes `setNewData`. This fits the fragment's own contract: `showInterviews` replaces the list and `appendInterviews` extends it. Getting these swapped would compile but would quietly break paging, so I'll keep the casts as they are and check each call site against the method it sits in.

For DI, the component interface's builder methods are now `view` and `appComponent`, and the fragment already calls those names. The interface itself has no static `builder()`, though. I'll switch the import to `InterviewFragmentComponentImpl` and call `builder()` on it, on the assumption that it is the implementation that exposes the entry point. That still needs a look to confirm it exists and has `inject(InterviewFragment)`. I'd rather not hand-roll the wiring in the fragment, because every other screen goes through a component builder.

The behaviour must stay exactly the same. `onRefresh` resets `pageIndex` to 1 and fetches with `true`. `onLoadMore` increments first, so its first call asks for page 2, and it fetches with `false`. `enableLoadMore` and `disableLoadMore` still null-check `mSrlInterview` and flip the footer's visibility. `stopRefresh` finishes both the refresh and the load. `autoRefresh` still bails when the view is unbound or the tab isn't visible to the user. In the event handler, the bounds check on `getData().size() > position` and the id match still guard the local count change, so an event for a list that has changed is ignored. Other screens take the same rename, including the search, list, banner and announcement activities and the component interfaces, so I'll build the whole module rather than this file alone.

A test should pin down the paging arguments across a refresh followed by two load-mores: page 1 with `true`, then pages 2 and 3 with `false`. It should check the footer's visibility after `disableLoadMore` and `enableLoadMore`. It should check that `showInterviews` while filtering leaves an empty list and sets the empty view. And it should check that an `InterviewEvent` whose id doesn't match the item at that position leaves the count alone, while a matching one changes it by exactly one in the right direction.